The key-frame point type has its two fields named backwards. The field called `value` actually holds the frame number, and the list is sorted, searched and truncated on it. The field called `time` actually holds the keyed amount. Every caller has to remember this inversion, and the comments repeat it, so code that reads naturally is wrong. I want the names to mean what they say everywhere: points sorted by time, amounts stored in value. Behaviour must not change, and previously saved files must still load the same.

Today `PointList` keeps its `TimedValue` entries ordered on the `value` field. `insertPoint` appends when `tv.value` is larger than the last key's. On an equal value it overwrites `time`. Otherwise it walks the list to replace or insert before the first larger `value`. `locate(int value, Bracket)` moves `cursor` forward while `value` is below the target and fills exact, before and after from that, and `truncateAfter` trims by `value`. So in practice `value` is the frame and `time` is the amount. The handle classes confirm this: they return `lookup.exact.time` as the result and interpolate using `after.value - before.value` as the time span.

Nothing here is a wrong result. The inverted naming is the whole problem. It shows up in comments that need to explain that "time carries the count and value the frame", and in readers like `insertSorted(keyTimes, ....value)` that look like bugs. The risk is that someone writes new code the natural way and gets it silently wrong.

I could keep the fields and fix only the comments. That documents the trap without removing it. I could also leave `PointList` alone and add accessor methods with the right names, but that leaves two vocabularies in use. The cleaner fix is to swap the meaning of the names across the board. In `PointList`, every sort, compare, cursor and truncate check reads `time`, every overwrite writes `value`, and the parameters of `locate` and `truncateAfter` become `time`. `TimedValue` itself changes its constructor to take `(value, time)`. That ordering matters: positionally, the old `TimedValue(time, value)` already received the amount first and the frame second. So existing calls such as `new TimedValue(0, depth + 2)` or the frame-0 insertion in `SpacingLayer` keep their meaning without reordering arguments. Only direct field accesses need to flip.

Serialization is the edge I have to get exactly right. `writeSecondary` currently writes `tv.time` then `tv.value`, which is the amount then the frame. After the rename, that same byte order is `value` then `time`. So I write `value` first and read `value` first, and construct with `new TimedValue(value, time)`, and existing files round-trip unchanged. Getting this backwards would load every saved animation with amounts and frames swapped. I keep the other subtle behaviours as they are. `locate` still resets `cursor` to 0 when the previous key is at or above the target. `truncateAfter` still always keeps the first key. On an exact time match, the insert still overwrites rather than duplicates.

Other code has to move together with this file. The curve handles must read amounts from `value` and take interpolation spans from `time`. `ShapeChain`, `SpacingLayer` and `PointListHandle` collect key times from `time`. `SpacingLayer`'s max-count loop reads `value`. `BezierSequenceTool`'s brush-size offset shifts `value`. Any remaining field access elsewhere in the project still needs a look, because a missed one would compile cleanly but mean the opposite.

A test should pin down several behaviours. Inserting out of order yields keys ascending by `time`, and an equal time replaces the stored `value`. `locate` returns the right bracket for forward and backward queries. Interpolating keys at time 0 with 10 and time 10 with 30 gives 20 at time 5. A buffer written in the old layout reads back with the same amounts at the same frames.